FriendOptionsBottomSheet still imports PartnerType and its view helpers (show, hide, enable, disable, makeSnackbar, attachBounceAnimationToGroups) from old package locations. Those helpers are moving to one shared UI utilities package and PartnerType to a partner package. The sheet should build against the new locations and keep its Hilt injection working.

Right now the sheet pulls PartnerType from partner and its view extensions from a bare util package. The other screens are being moved over to app.partner.PartnerType and app.ui.util in the same sweep: the verification fragment, SendToBottomSheet, RoseFragment and the widget code. Leaving this file on the old paths would break once those packages go away. The fix here is an import swap, so the call sites of show, hide, enable, disable, makeSnackbar and attachBounceAnimationToGroups stay as they are, provided the new functions keep the same signatures. That still needs a check.

The sheet is also switched from extending BaseSheetFragment directly to extending the Hilt_FriendOptionsBottomSheet generated base. This matches SendToBottomSheet and RoseFragment, which already extend Hilt_ classes. I expect the generated class to carry the DetailsBinding type parameter and the layout argument through to BaseSheetFragment, but that needs a look. A build plus opening the sheet is the real test: field injection and the HomeViewModel and UnlinkSheetViewModel lookups should work unchanged.